The swipe-refresh recycler fragment base class still wraps its list adapter in the library's RecomAdapter. The library now provides HeaderViewAdapter for adding header views to a RecyclerView. The fragment should use that adapter so that it builds against the current library and the optional header keeps working for every subclass.

Right now BaseSwipeRecyclerFragment declares its protected adapter field as RecomAdapter. In view setup it wraps whatever createAdapter() returns in a new RecomAdapter. When getHeaderLayoutRes() returns a positive resource, it inflates a headerView to go with it. The library's rvheadview package provides HeaderViewAdapter for this wrapping role, so I switch the import, the field type and the constructor call to it. I keep the same single-argument wrapping of createAdapter(). The header-adding calls that follow probably match HeaderViewAdapter's API, but I still need to check them, and any other methods this class calls on adapter.

Because the field is protected, subclasses that read adapter or call methods on it have to compile against the new type, so I need to search them. The same library update changes the refresh listeners elsewhere to OnRefreshListener2, which also wants onPullUpToRefresh. This class's own listener may need the same treatment and needs checking. A test should confirm that a fragment with a header layout shows the header above the items, that one without a header shows only the items, and that positions still line up after a refresh.